The dynamic-column queries in the holiday JSON DAO, and in the sibling DAOs, never do what callers expect. `delete(fieldName, value)` removes nothing. The range selects and the LIKE select filter and sort on the column name as a plain string instead of on the column itself. Callers pass a column name and expect `delete` to remove every matching row, and the selects to filter and order by that column. Right now deletes fail silently and the selects return the wrong rows or none at all. The column-name arguments need to be treated as columns, not as values.

Each of these methods takes a column name as an argument, but the SQL puts it behind a `?` placeholder. `delete` runs "DELETE FROM holiday_json WHERE ? = ?" and binds `fieldName` and then `value` as strings. SQLite therefore compares two string literals, so the WHERE clause is true only when the field name happens to equal the value, and the statement almost never deletes anything. The same problem affects `selectOrderAsc` and `selectOrderDesc`. They bind `dateFieldName`, then `low` twice and `height` once, and bind `orderFieldName` into "ORDER BY ?". The range test ends up comparing a text literal with integers rather than reading a column. The ORDER BY sorts on a constant, so it has no effect. `selectLike` has the same flaw: it matches the pattern against the literal column name.

The cause is that a bound parameter can only stand for a value. It can never stand for an identifier. No binding order or count can fix this, so the column name has to be part of the SQL text itself. For `delete` I will build the statement per call as "DELETE FROM holiday_json WHERE " + fieldName + " = ?" using `__db.compileStatement`, and bind only `value` at index 1.

This means the shared prepared statement, `__preparedStmtOfDelete`, can go. A `SharedSQLiteStatement` caches a single fixed query string, but each call now produces different text. Keeping the cache would either reuse the wrong column or require recreating it every time. Its field, its construction in the constructor and its `release` call in the finally block all need to be removed. `__preparedStmtOfDeleteAll` stays, because its query has no parameters and is truly fixed. The transaction handling around the executed statement remains as it is. `fieldName` should never be null from callers. A null would produce SQL that compares against NULL and matches no row, so the old null branch for it is not worth keeping. The null handling for `value` stays.

For the selects, I am dropping the bindings of the column names and the duplicate `low`. In the range queries `low` goes to index 1 and `height` to index 2, and in `selectLike` the pattern goes to index 1. These new indexes only make sense once the column names are written into the query text. In the sibling DAO files the query strings are rebuilt by concatenation, and the `acquire` counts drop to 2 and 1 to match. In this file, though, the `RoomSQLiteQuery.acquire` calls for these three selects still carry the placeholder text and the old counts. I still need to check and update those query strings and counts so that the placeholders and the bound indexes agree. Otherwise the selects will not behave correctly.

Beyond this file, the same pattern has to be applied to every DAO with these dynamic-column methods. That includes the ad tip, schedule detail and holiday day DAOs, and probably others. I also need to confirm that the column names callers pass are real columns of each entity. If they are wrong, the SQL will now fail outright instead of quietly matching nothing.

A test should insert a few rows and call `delete` with a real column and a value that matches some of them. It should then check that exactly those rows are gone and the others remain. For the range selects, it should insert rows with known numeric values and ask for an inclusive range. The test should confirm that both bounds are honoured and that rows come back sorted by the chosen column, in the right direction for ASC and DESC. For `selectLike`, it should check that the pattern is applied to the column's contents. Finally, it should call `delete` with a null `value` and confirm that it does not throw.